The font-family entity in the traffic config is internal, and its weight and style fields use an internal font-resource type. Code outside the module therefore cannot build or read a font family as part of the traffic configuration. It should be public, with its font fields using the public, TrafficConfig-prefixed font-resource type. The JSON format must not change.

Today SpecificFontFamilyJsonEntity is an internal @Serializable data class. It has eight optional fields: light, lightItalic, regular, italic, semiBold, semiBoldItalic, bold and boldItalic. Each is a nullable SpecificFontResourceJsonEntity defaulting to null, and the multi-word ones map to snake_case keys through @SerialName. I want to make the class public. Kotlin will not let a public class expose an internal type through its public constructor parameters or properties, so the field type has to change as well. The related entities are moving to TrafficConfig-prefixed names; for example, the features entity now points at TrafficConfigSpecificFeatureAlertSubcriptionJsonEntity. So I switch every font field to TrafficConfigSpecificFontResourceJsonEntity. I still need to confirm that this type is public and @Serializable.

I keep the class-level @SerialName, the per-property @SerialName keys and the null defaults exactly as they are, so existing JSON decodes the same way. The class name itself stays the same. I only change visibility and field types, and I leave the toString behaviour documented in the class alone. Other places that still import or construct the old SpecificFontResourceJsonEntity probably need updating too, and I should check them. A test should decode a JSON object that uses keys like light_italic and semi_bold_italic and check that every field is filled. It should also check that missing keys come back as null and that encoding gives back the same keys.